The layout binding classes map their views through an opaque static helper called as ViewDataBinding.j(...). They also rely on the base class for variable handling and field-change callbacks. The bindings should use the standard, readable view-mapping entry point instead, and they should answer variable and observable-field requests explicitly.

Right now PlaceholderBinding's public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, view, 1, null). Its comment says there is one slot and no id map, so only the root is collected. The name j says nothing about what the call does, and the same call appears across many sibling bindings, such as TargetsBinding, ColorCardBinding and HomeBinding2. I'm switching all of them to the inherited mapBindings. It takes an extra argument, the includes table, and I pass null there because none of these layouts use included layouts. The slot count and the id array stay exactly as they are.

These layouts declare no variables and observe no fields. So I'm overriding setVariable and onFieldChange to return false, which reports that no variable or field was handled, instead of leaving that behaviour to the base class. The other generated bindings that change too need the same edit. A test should check that construction still gives the root at index 0 with the same slot count, and that setVariable returns false for any id.